Converting iiko products fails outright when a product's parentGroup points to a group missing from the groups list, or when a product has no order value. One bad product shouldn't break the whole conversion; such products should still come through, just without a category or order.

Right now, whenever parentGroup is non-empty, the conversion looks up the matching group with a sequence filter and first(). If that id isn't among productsIiko.groups, first() throws NoSuchElementException and the whole conversion aborts. Later in the same block, orderSort is reassigned from iikoProduct.order!!. That overwrites the null-safe orderSort set earlier and throws when order is null. Both are crashes caused by incomplete upstream data.

For the category, I'll extend the guard so it also requires productsIiko.groups.any { it.id == iikoProduct.parentGroup }. That way first() is only reached when a match exists, and categoryName stays unset otherwise. I could switch to firstOrNull, but keeping the guard makes "no match means no category" explicit. For orderSort, I'll simply drop the redundant !! assignment and rely on the earlier null-safe value. Tests should cover a product whose parentGroup is absent from groups (no category, no exception) and a product with a null order (it converts and keeps the earlier orderSort).